The device detail test has its own private helper for reading the value beside a caption on a screen. Other test classes will want that same caption-to-value lookup, so it should be available from the shared test utilities instead of being locked inside one test class.

DeviceTest has a private static `row(View root, int caption)`. It gathers the visible texts under `root` through `TestApp.texts`. It finds the index of the caption's string and returns the text that follows it. It returns null when the caption is missing or is the last entry. The device detail test uses it to check the company, work order type and description rows. Because the helper is private, any other screen test that needs the same lookup would have to copy it.

I am moving the method unchanged into `TestApp` as a public static, next to `texts` and `collect`, which it already depends on. I am not adding a base test class, because TestApp is already the shared helper. The behaviour stays exactly the same, including the null for a missing or trailing caption. In DeviceTest I only need to delete the private copy and make the calls go through `TestApp.row`. The `List` import in DeviceTest probably needs checking in case it becomes unused. The existing detail assertions already cover the behaviour.